The playlist manager service mishandles cancellation and loading failures. After a cancelled expansion has already reported CANCELLED_EXPANDING and broadcast an error, it goes on with the rest of the work. When loading the stored playlist fails, no error status is set. The audio service is only notified for a freshly created playlist, not for every playlist that loads. The status and notifications should match what actually happened.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Execution runs past that block, and the later check that discards the built playlist looks only at `playlistBuilder.isCancelled()`, not at our own `cancelled` flag. So a cancelled expansion can still get past that check. I'll return straight after the error broadcast. I'll also add `cancelled` to the later discard condition, because cancellation can happen while the builder is running, and the flag alone should be enough to discard the result.

On the loading side, a playlist is created and `AudioService.onPlaylistLoaded` is called only in the branch that builds a new one. Playlists loaded from the store never reach the audio service, and if the store reports `hasFailed()` the status never becomes ERROR_LOADING. I'll add an else-if branch that sets ERROR_LOADING. I'll move the audio service call into the private `onPlaylistLoaded(playlist, filename)`, inside its null check, so every non-null playlist that loads notifies it once. I still need to check whether any other caller already notifies AudioService, to avoid a double call. Tests should cover four things: a cancelled expansion broadcasts exactly one error and does no further work; a failed store load ends in ERROR_LOADING; both stored and fresh playlists notify AudioService; and a null playlist does not notify it.